The province response model used by the province picker is being moved from the response package to app.response and renamed GetSiglaProvinciaResponse2. The province comparator still refers to the old type, so it no longer matches what the selection view and adapter now pass around. It needs to sort the new type, with the same ordering as before.

ProvinciaComparator is a Comparator over GetSiglaProvinciaResponse. It orders by getProvincia() through Kotlin's compareValues, so a null province sorts ahead of non-null ones. The PodProvinciaSelectionView interface now declares onItemSelected with GetSiglaProvinciaResponse2. The Kotlin adapter and holder import the new class under an alias that keeps the old name. A comparator that is still typed on the old class would not fit lists of the new type. Java has no import aliasing, so I have to change the import and the generic parameter here, not just rename the import as the Kotlin files do.

The comparison body and the Javadoc about nulls stay exactly as they are. Only the type changes, on the assumption that the new class still exposes getProvincia(), which I should confirm. The sibling ComuneComparator classes are moving from Municipality to Comune in the same way. A small test should pin down the ordering: sorting a list of GetSiglaProvinciaResponse2 yields the provinces in ascending order, with any null provincia first.